The button-event type is still called InputEvent2. That name says nothing about what the type carries, and it reads like a leftover duplicate of some other event class. We want the type to have a clear, descriptive name for button and key events. It should be used the same way everywhere: listeners, widgets, mobile buttons, the generated script binders and the tests. Behaviour must stay exactly as it is.

Today the generated MobileButtonBinder imports com.drasavo.endcycle.InputEvent2. Its dispatch switch case 4 casts parameters.items[0] to that type before calling object.button. The overriding button method in the binder's interface implementation takes the same type and forwards it through callRevoMethod with method index 4. Everything around it uses InputEvent2 as well: every triggerButton(InputEvent2) override, Widget2.button and MobileController.button, AttackButton, EdgeButtonBase, InputRepeater and the test helpers. The name is the problem, not the logic, so this is a pure rename to ButtonEvent, with the class moving within the same package.

Nothing calls this binder by type name at runtime, but the cast in case 4 and the override signature have to match MobileButton.button, or the build breaks. So the binder must change along with the interface. Because the binder is generated, the better fix is probably to regenerate it from the renamed MobileButton rather than hand-edit it. I still need to check that the generator picks up the new import. The method indices (4 for button, 5 for touch) and the KeyInputEvent and TouchEvent casts stay untouched. Tests that build events directly, such as MessagesTest and FullVersionJobsTest, should construct ButtonEvent and should keep passing unchanged otherwise. MenuWidgetsTest's press helper now returns ButtonEvent while still building a KeyInputEvent. That compiles only if KeyInputEvent extends the renamed class, which I need to confirm.